The government ID option list adapter, which shows one row per enabled ID class, is written against types and helpers with unclear names instead of the public RecyclerView, AppCompat, view-binding and Kotlin APIs. Its row click handler is built from a class in an unrelated package, and its constructor takes a callback type that does not match the field it fills. The adapter is hard to read and fragile to build. It should use the standard public APIs and take a plain selection callback, while rows look and behave exactly as they do now: same label, icon, tint, padding, minimum height, enabled state and selection on tap.

Today the adapter extends RecyclerView.g<RecyclerView.E>. It overrides onBindViewHolder and onCreateViewHolder with those same unclear types, and its callback field is typed Function1<GovernmentIdSelection, kotlin.v>. It converts dp to pixels with coil.network.e.i. It loads drawables through androidx.appcompat.content.res.a_2.h and finds child views with androidx.core.content.d.h(id, view). None of these names says what it does, and each one ties this screen to helpers that have nothing to do with it. The worst case is the click listener. It is a com.evreren.mobile_sdk.doctor_app.ui.J built with a magic 3, this and the item, so the one thing a row is for, reporting the selection, is hidden behind a switch index in another package. The constructor also takes an IdSelectionCallback while the field is a Function1, and that mismatch needs a look.

I plan to rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and type the callback as Function1<GovernmentIdSelection, kotlin.Unit> in both the field and the constructor. That matches the onItemSelected: (GovernmentIdSelection) -> Unit carried by the selection page's Rendering, so a Kotlin caller can pass its lambda straight through. The click handler becomes a lambda that calls onItemSelected.invoke(item.idConfig). I need to confirm that idConfig is the GovernmentIdSelection the old listener passed. The old listener probably did the same thing, but I should read what branch 3 of that class did before I trust it. Drawables come from AppCompatResources.getDrawable, and child lookup uses ViewBindings.findChildViewById(view, id). Note that the new call takes its arguments in the opposite order.

For dp conversion I will go through a named helper, StyleUnits.dpToPx, which the clickable stack view is also switching to. One helper gives the whole UI layer a single, readable conversion, which beats calling Resources/TypedValue inline at each site. I have to check that it returns the same scale as the old call, because the result is still cast to int for the 8dp start padding on the label and for the style-driven minimum row height.

The edge cases are in onCreateViewHolder and in the icon path. The lookup chain moves the missing-id variable forward before each check, from chevron to icon to icon_container to label. That way the thrown exception names the first view actually absent, and the order and the variable updates have to stay as they are. On the icon path, a null drawable must still leave the row unchanged and uncached. iconCache stays keyed by position. The tint is still applied through mutate() so the shared resource is not tinted. The circle background is still applied only when both the color value and the drawable are present. The lambda captures the item bound at that moment, the same as the old listener instance did, and root.setEnabled(this.enabled) still runs on every bind.

Outside this class, every place that constructs the adapter with an IdSelectionCallback needs to pass a Function1 instead. The clickable stack view gets the same cleanup, moving to ViewBindings and ConstraintSet and to StyleUnits.dpToPx for its gap, which falls back to 16 when unset. Whether StyleUnits already exists or has to be introduced still needs checking.

A test should check that tapping a bound row invokes the callback once with that item's idConfig, and that it does so again after the row is rebound at a new position. It should check that the label's start padding equals the 8dp conversion in both the remote-image and local-icon paths, and that the minimum row height follows the style value when one is set. It should also inflate a layout missing the icon container and assert that the exception names that id. Finally, getItemCount should equal the size of the list.